The receipt list screen's layout views now use screen-specific IDs, receipt_list_toolbar and receipt_list_recycler_view. The activity and its UI test still reach the toolbar and list through old generic binding names, so they no longer compile. The screen and its test need to work again with the new IDs.

The generated ActivityReceiptListBinding now looks up R.id.receipt_list_toolbar and R.id.receipt_list_recycler_view. With view binding's naming rule, those IDs give fields named receiptListToolbar and receiptListRecyclerView. ReceiptListActivity still passes binding.toolbar to ToolbarUtils.setupToolbar and sets the layout manager and adapter on binding.recyclerView. ReceiptListActivityTest reads screen.binding.recyclerView before waiting for two items and measuring rows. All of these references are now dangling.

I could keep the old generic IDs in the layout, but prefixing them with the screen name avoids clashes and makes the IDs unambiguous across the project. So I follow the new names everywhere and do not roll them back. The activity switches to receiptListToolbar and receiptListRecyclerView. In the test, only the list lookup changes to receiptListRecyclerView, and the seeded receipts, the itemCount == 2 wait and the measure/layout calls stay as they are. The test should still confirm that both seeded receipts render through the renamed RecyclerView. Other code that touches this binding's old field names probably needs a look too.